The config watcher thread misbehaves in two ways. After one change to the watched folder it keeps reloading every config file without end. If watching fails, it prints a stack trace while the service keeps running and does nothing. Reloads should happen once per burst of changes, and a failed watcher should stop the service with an error code.

The loop in startWatcher calls watchService.take(), sleeps 25 ms, calls propertyDaten.loadConfigDatein(), then key.reset(). It never drains the key's events. By the WatchKey contract, resetting a key that still has pending events puts it straight back on the queue, so take() returns at once and the reload spins. Calling key.pollEvents() after the short sleep clears those events. The contents can be thrown away, because any create or modify event reloads every file anyway. The existing null check comes after that call, so it protects nothing new; take() should not return null in any case.

The catch block around the watcher only prints the exception, which leaves a live service that ignores its folder. WrapperManager.stop(1) ends it with an error code so the failure is visible. The other watcher class needs the same two fixes. A test should confirm that one file write leads to one reload, and that a failure to register the watch ends the process with exit code 1.